The view binding classes, including ActivitySettingDeviceManageBinding, implement an interface with the unclear name a_2. They look up child views through an unclear helper, e_2.b. Readers cannot tell what these are. Other code cannot treat the classes as standard AndroidX view bindings either. The bindings should use the AndroidX ViewBinding interface and its child-view lookup. Their behaviour must stay the same.

Right now ActivitySettingDeviceManageBinding implements l1.a_2. Its bind method resolves rv_list and tv_title by calling app.helper.e_2.b(rootView, id). A null result breaks out of the missingId block, and the error below it reports which id was missing. The names a_2 and e_2.b tell a reader nothing. They probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the real AndroidX types instead of an in-project look-alike, because callers and tooling expect them. I am not renaming the helpers, because renaming would still leave a duplicate around.

Each e_2.b call becomes ViewBindings.findChildViewById, with the same casts and the same null checks. The order of lookups stays rv_list first and tv_title second. So a layout missing both ids still reports rv_list. A root that is not a StateLayout still throws ClassCastException before tv_title is checked. The same swap is needed in the other binding classes, such as the dialog and list-item bindings. After that I need to check whether a_2 and e_2 have any remaining users. A test should bind a layout with one id missing and assert which id the error names. It should also check that getRoot returns the StateLayout.